Deleting a fish entry from the list has two problems. A "删除成功" success toast appears as soon as the user confirms, before the server has replied. Also, the wrong row can disappear if the list changed since the row was bound. Only the confirmed item should be removed, and success should be announced only after the server confirms.

Right now the confirm dialog's onClick shows a "删除成功" toast at once and then calls sendDeleteData(info.getId(), position). When the reply arrives with code "200", the response handler shows the same toast again and calls datas.remove(position). So the user sees success even if the server then refuses. The position is captured at bind time, and the list may have changed by the time the asynchronous reply lands, for example after a refresh or another delete. It could then point at a different item or be out of range.

I'll drop the early toast and keep the one shown on code "200". For removal, I'll look up the item by id in the current datas and remove the first match, then call notifyDataSetChanged. I don't need to touch the position parameter. If no item matches, nothing is removed. A test should check that a failed reply leaves the list unchanged with no toast, and that a successful reply removes the item with the matching id even after the list was reordered.